When the Business Adaptor gets a request whose schema type it does not support, the failure response repeats the error text, apparently wrapped twice. Callers should get one clean ResponseText that says "XAI error: Schema Type is not supported by the Business Adaptor."

The single-string constructor of AdapterRequestExecutionException passes the text into XAI_Message 1001 and keeps nothing else. Its getMessage is inherited, so it probably returns the already formatted 1001 message. An adapter that catches this exception and rethrows with getMessage then formats that text again, which would explain the doubled wording. I could change each rethrowing adapter to pull the raw text out, but those call sites are scattered. It is simpler to fix this at the source. The exception keeps the raw text in a field, and getMessage returns it when it is set. When the field is null, as after the XAI_Message constructor, getMessage falls back to super.getMessage(), so that path keeps its current behaviour.

The test in BusinessAdaptorTest sets up a TestXAIServer on the XAIParameterInfo.xml configuration and serves <UnknownSchemaType/>. It asserts that the reply starts with FAILED, then a newline, then a ResponseText element holding the message once.